On the search results list for a garment's other styles, once the second page has loaded, a late answer for the recommended goods or banner makes the product grid list the same styles twice. Each style should appear exactly once, however the banner and product results are ordered. Today the duplicates confuse users and can open the wrong item.

Right now FNBrandAdapter.setBannerData calls notifyDataSetChanged, so every banner change rebinds both rows, including the row that holds the nested product grid. In FNSearchAdapter.ViewList, a bind with isLoadMore false replaces the grid adapter. A bind with isLoadMore true calls setLoadMoreData on the existing listAdapter. The load-more flag probably stays set after the second page, so when the banner arrives the grid row is rebound with that same page and appends it again. There is a second problem: a first bind that arrives with load-more set hits a null listAdapter.

I want two guards. First, setBannerData should only call notifyItemChanged(0), so a banner change never touches the grid row. Second, the holder should remember the list it last received and skip the append when it is handed that same list again, which covers any other stray rebind. A holder with no grid yet should build one from the page it gets. Dropping the load-more flag after use would be messier, because that flag is shared with other binds. The class comment has to say that a banner change rebinds only the banner. The test loads the second page, counts the grid items, calls showBannerList(null), and checks that the count is unchanged. It reaches the grid through the holder at adapter position 0, which needs an import for FNSearchAdapter.